The shelf status card passes font-weight values under the wrong name. The used-capacity number and the remaining-space line take their weights from something named like a content color. Anyone reading or maintaining the card can easily mistake a typography choice for a color choice. The weights should be named as font weights, and the card should keep looking exactly as it does now.

In ShelfStatusContent, the used-capacity figure is drawn through TextCard.render at TextSizes.sp(24), and its weight argument is LocalContentColor.STRONG. Further down, remainingWeight is typed and assigned as LocalContentColor.MEDIUM and is then probably applied to the remaining-space text, whose color is chosen separately from remaining3. The values STRONG and MEDIUM only make sense as weights, so the type name is what misleads. I am replacing both uses with FontWeights.STRONG and FontWeights.MEDIUM, including the declared type of remainingWeight. I am not introducing a separate mapping here, because the rest of the call stays identical: the same arguments and the same composer flags such as 1597440 and 262058.

This only holds if FontWeights exists with STRONG and MEDIUM and matches what TextCard.render and the remaining-text call expect. Any other references to the old name still need checking. In the same area, Numbers now sits as a thin name over IndonesianFormatter, so the formatting of usedCapacity and totalCapacity should be unaffected. A test should check that the bold 24sp used figure and the medium-weight remaining text, including the "Tidak ada ruang tersisa" case, look exactly as before.